The chart legend strip does not work with the chart spec types. It takes its text colour from an unrelated class instead of the chart's theme, and it reads series and style data through names that do not match the spec types. If a series has a style it does not recognise, the legend quietly stops and drops every entry after it. The legend should show one swatch and label per series, with the label in the theme's primary text colour. A stage series with no colours should be skipped. A style the legend does not know should fail loudly, not truncate the legend.

Right now the view sets its `theme` field from `Concierge.from(context)`. That name is unclear, and it has nothing to do with charts, even though the field is a `ChartTheme`. In `setSeries`, the code reads `s.style`, `s.label`, `theme.textColor` and fields like `column.color` as raw fields. It checks the style against classes named `SeriesStyle$Column`, `SeriesStyle$Line`, `SeriesStyle$Range`, `SeriesStyle$Stages` and `SeriesStyle$Span`. When no branch matches, it calls `DecodeUtils$$ExternalSyntheticBUOutline0.m_2()` and then returns. That return leaves the whole loop, so every later series loses its legend entry without any sign of it.

The cause is that the spec types are Kotlin. `SeriesStyle` is a sealed interface whose variants are nested data classes: `Column`, `Line`, `Range`, `Span` and `Stages`. `ChartTheme` is a data class whose companion has a `@JvmStatic from(Context)`. That method reads `textColorPrimary` and falls back to black. From Java, all of this is reached as `SeriesStyle.Column` and friends, with property getters such as `getColor()`, `getColors()`, `getStyle()`, `getLabel()` and `getTextColor()`. So I am switching the type checks to the nested names and every field read to its getter. The theme will come from `ChartTheme.from(context)`, so the label colour follows the app theme.

For the fallback branch, I could keep the early return, or I could `continue` and skip the unknown series. Since `SeriesStyle` is sealed, the five checks cover every variant and the branch can't be reached today. The only way to land there is if someone later adds a new variant and forgets the legend. That should be loud, not a quietly shortened legend. I will throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive Kotlin `when` does in the same situation. This also lets me drop the `DecodeUtils` and `Concierge` imports and the `$`-style imports.

The `squareItem` helper currently calls the `ChartSeries` constructor with `new SeriesStyle$Column(color, null), null, 48` as its last arguments. The trailing `null, 48` looks like a default-argument mask more than real data, and it's unclear what the trailing `null` would mean. I will call the plain four-argument constructor: id, label, `EmptyList.INSTANCE`, and `new SeriesStyle.Column(color, null)`. The null `stackKey` leaves the column unstacked, which is right for a legend swatch. I still need to confirm that `ChartSeries` exposes that four-argument constructor to Java. The renderer test builds one that way, which suggests it does.

Some behaviour must stay as it is. A `Stages` style takes its first colour through `CollectionsKt.firstOrNull`. When that list is empty, the series is skipped with `continue`, so later series still get entries. `Line` gets an oval swatch, and every other style gets a rounded square with a 2dp corner radius. Labels stay at 14sp. Other code that matches on these styles or on comparator helpers probably needs the same clean-up. `MapEncoder$1`, for example, moves to `ComparisonsKt.compareValues` and `Pair.getFirst()`. I will check other callers of the spec types as well.

A Robolectric test should build the legend from a `squareItem(Color.RED, "Steps")` series and a `Stages` series with an empty colour list. It should then check that only the coloured series gets an entry and that the entry's label reads "Steps". It would also help to add a series after the empty-stages one and confirm it still appears, because that pins down the `continue`. A further check should confirm that the label text colour matches the theme's primary text colour, and that a `Line` swatch is oval while a `Column` swatch is not.